Tapping purchase details on the About screen runs the check meant for the other kind of plan. Subscribers get the lifetime check and lifetime owners get the subscription check, so the details can come out wrong. Each owner should see their own plan checked and reported.

Today the click listener on About's purchase details branches on themeHelper.getSProMode() first and calls requestReviewFlow(), then on getIAProMode() and calls launchReviewFlow(). The comment beside it already talks about shouldRequestReview and shouldLaunchReview, and the intent is that a lifetime owner gets requestReviewFlow and a subscriber gets launchReviewFlow. The raw getters are simply paired the wrong way round. The flow method names are unclear, and that unclear naming probably made the swap easy to miss. When neither flag holds, the else branch still starts with launchReviewFlow(), and I leave it as it is.

I could just swap the two getters inside the listener. Instead I am adding shouldRequestReview() backed by getIAProMode() and shouldLaunchReview() backed by getSProMode() to AppPrefs, next to the other named views of those flags. That way the listener reads by intent and matches its comment. One edge case does not change: when both flags are true, requestReviewFlow() runs now just as it did before. A test should add a subscription purchase and expect "Plan type: Subscription". After the purchases are cleared it should expect "No Purchased Plan Found" with getSProMode() false. With a lifetime purchase it should expect "Plan type: LifeTime" together with the order id.